In VoiceSettings.loadFrom, the locals that hold the primary and secondary voice preference values and their parsed kinds have names like stringOrDefault, stringOrDefault2, parseCategory and parseCategory2. These names say nothing about which preference each one holds, so the TTS fallback from primary to secondary voice is harder to read and review than it should be. The wanted outcome is descriptive names in this method, with behaviour left exactly as it is.

At present, loadFrom reads the PrimaryVoice preference, defaulting to null. If the value is non-null it parses the value with VoiceNameUtils.parseCategory. If the kind is TTS, it marks the settings usable and loads that voice. Otherwise it repeats the same steps for SecondaryVoice. The logic is fine, but the locals are named after the calls that produced them, and the numeric suffix is the only thing telling primary from secondary. I'm renaming them to primaryVoice and primaryKind, and to secondaryVoice and secondaryKind. That mirrors the preference keys and makes the two parallel branches easy to compare.

I'm keeping this a pure rename. I'm not folding the duplicated lookup into a helper, because that would change the structure in a change that is meant to carry no risk. The preference keys, the null guard before parseCategory, the TTS comparisons and the calls to loadVoice all stay as they are. Whatever the else branch does after the secondary check also stays untouched. The same cleanup is going into related code, for example the parcel reader in UserCredentials. Since nothing changes behaviourally, existing tests should pass unchanged. If loadFrom has no tests, a useful one would pin down three cases: a TTS primary is chosen first, a TTS secondary is used when the primary is null or not TTS, and a null store leaves the settings unchanged.